The meet screen's view analytics fire when the fragment's view is torn down, not when it is shown. Effect collection is also tied to the fragment's lifecycle rather than its view. View events should be recorded on each view creation, and effect handling should follow the view's lifetime.

Right now `trackMeetView()` is called from `onDestroyView`, so a "view" is logged only as the user leaves. A view that is never torn down may go unrecorded, and the timing is inverted. I'll move the call into `onViewCreated`, before `observeEvents()`, and drop the `onDestroyView` override since it does nothing else. It still fires on every view recreation, which matches "once per time the screen is shown". Whether that double-counts on configuration changes is probably acceptable, but it needs a look.

`observeEvents()` uses the fragment's `lifecycle` and `lifecycleScope`. When a fragment's view is destroyed and recreated, for example from the back stack, each `onViewCreated` starts another collector. Duplicate `Back` handling then launches the pager activity more than once. Switching both to `viewLifecycleOwner` cancels the collector with the view. A test should check that tracking happens once per view creation and that one `Back` effect starts the activity exactly once after the view is recreated.